The Mintegral in-house banner adapter no longer compiles against the current ad base classes and error types. The error codes it reports now live under the `miteza.error` package as `AdErrorCode`. `CustomBannerAd` exposes the creative-id bundle and the tier name as overridable getter functions rather than properties. Local extras come through as a map with nullable keys and values. The adapter needs to line up with these contracts, as the other in-house banner adapters have. Its behaviour must stay the same: the same failure codes in the same situations, the same tier name, and the same creative ids.

`MintegralBannerInhouse` still targets the old shape of the base API. It imports `errors.AdLoadErrorCode`. It overrides `adCreativeIdBundle` and `tierName` as properties with getters, and it reads `adData.localExtras` into a `Map<String, Any>`. It also stores the ad data through `setAdData(adData)`. The base class and the error type have moved. Judging by the neighbouring adapters, the Smaato, Amazon and Prebid ones now override `getTierName()`/`getAdCreativeIdBundle()` as functions, take `Map<String?, Any?>` extras, and assign `this.adData = adData` directly. So this file is probably failing on a mismatch of signatures, not on any logic.

The fix is to match those conventions, not to invent an adapter-local shim. I switch the import to `miteza.error.AdErrorCode` and turn the two overrides into function overrides: `getAdCreativeIdBundle()` still returns `idsProvider?.get()`, and `getTierName()` still returns `adData!!.tierName ?: ""`. I widen the `localExtras` type to nullable keys and values and assign `adData` directly. Each `notifyBannerFailed` call keeps the same code under the new type. ADAPTER_CONFIGURATION_ERROR covers missing appId, appKey, bid response or revenue, and it also covers an init failure. NETWORK_NO_FILL, together with the SDK's message, covers `onLoadFailed`. A typealias for the old error name might look cheaper, but it would leave this adapter out of step with the rest.

Edge cases come mostly from nullability. The extras lookups in `load` read values that may now be null at the type level. Wherever they are cast or checked with `isNullOrEmpty()` they should still work, but I need to look at any spot that assumes a non-null `Any`. `getTierName()` still uses `adData!!`, so calling it before `load` would still throw, which is unchanged. The assignment to `adData` sits before the validation block, so a failed config check still leaves the tier name readable.

For tests, I want the validation failure path pinned down: missing appKey or revenue must notify ADAPTER_CONFIGURATION_ERROR. An SDK `onLoadFailed` must notify NETWORK_NO_FILL and pass the message through. `getTierName()` must return an empty string when the tier name is null, and `getAdCreativeIdBundle()` must return null before load.